Each recipe menu screen tells the recipes list screen which set of recipes to show by passing a bare integer under the "recipes_condition" extra. In the kitchen-style screen these are 10 to 14 for the Holland, Mediterranean, Eastern, Caribbean and children buttons. Nothing ties a number to its meaning except comments and memory, so a new category can easily collide with an existing code or send the wrong one. I want every screen that opens the recipes list to refer to these conditions by name, with the list screen as the single place that says what they are.

Right now each cuisine handler in HoogvlietRecipesKitchenStyleActivity builds an Intent for HoogvlietRecipesListActivity. It puts a header subtitle and the shared recipes_new_info text, then a literal "recipes_condition" value from 10 through 14, and starts the activity. The comment in the Holland handler notes that 10 to 14 are kept apart from the 1 to 4 used on the base recipes screen. That comment and a matching one in HoogvlietRecipesBaseActivity are the only things guarding against overlap. The main, side-or-starter, time, base and wine detail screens do the same with their own literals: 1 to 4, 5 to 7, 8 and 9, 15, and 19.

The cause is that the meaning of each code lives in the receiving activity's handling of the extra, while the senders just hard-code numbers. My plan is to have HoogvlietRecipesListActivity expose named int constants, one per condition. The cuisine ones are MENU_COND_CUISINE_HOLLAND, MENU_COND_CUISINE_MEDITERRANEAN, MENU_COND_CUISINE_EASTERN, MENU_COND_CUISINE_CARIBBEAN and MENU_COND_CUISINE_CHILDREN, and every sender uses them. Putting them on the list activity rather than in each sender keeps the definitions next to the code that interprets them. I could instead introduce an enum or a separate constants class. But the extra is read as an int, and plain static int constants keep the Intent payload identical, so nothing about how the list screen reads "recipes_condition" needs to change.

The edge case that matters is value preservation. Each constant must equal the literal it replaces, so the Holland one must still be 10 and children must still be 14. Otherwise a button silently lands on the wrong filter. The list activity probably switches on these values, so I should check that its branches can use the same constants too. That way the sender and receiver can't drift apart. The extra key "recipes_condition" itself stays a string literal in this pass. The existing comment about the 10 to 14 range still describes the values correctly, though it is arguably less necessary once the names exist.

The other call sites have to change together for the cleanup to mean anything. HoogvlietRecipesBaseActivity needs the new, dessert, lunch and vegetarian constants. HoogvlietRecipesMainActivity needs the meat, fish and vegetarian main constants, and HoogvlietRecipesSideOrStarterActivity needs starter and side. HoogvlietRecipesTimeActivity needs MENU_COND_PREPARATION_TIME for every time bucket, and HoogvlietWineDetailsActivity needs MENU_COND_WINE_CODES. While in the base activity I'll also drop the unneeded SelectionCellView cast and its import, since findViewById already returns a View with findViewById.

A test should pin down that each MENU_COND_ constant has its historical value. For the cuisine screen, tapping each button should start HoogvlietRecipesListActivity with the matching "recipes_condition" extra and the expected header subtitle. A check that all constants are distinct would also catch the collision risk the old comments warned about.